The trace replay marks parking stops wrongly. A stop is judged from only the minutes left over after whole hours, so a stop of an hour and two minutes counts as two minutes and gets no parking mark. When a second history query runs on the same screen, the old parking icons stay attached to the map, and the mark list keeps the size of the first trace, so a longer later trace loses marks at its later points. Each query should mark every long stop once, whatever its length, and drop the marks of the previous query.

Right now compare_date works out the millisecond difference between two "yyyy-MM-dd HH:mm:ss" strings. It takes that value modulo a day, then modulo an hour, then divides by a minute. Its own comment admits the result is only the minutes below one hour: 1 h 07 min gives 7, exactly 2 h gives 0, 25 h 30 min gives 30. The callers probably compare this against a stop threshold of a few minutes. A long stop then shows up as short, or as zero, and gets no mark, depending only on where it falls within the hour. I'll return diff / (1000 * 60), the whole minutes. A negative difference still gives zero or negative minutes as before, and the parse-failure path stays as it is. The header comment needs to say it now returns the full difference.

The marks have two separate faults. In SetStartAndEnd the ImageView array mMarkStop is created only while it is null, sized by list.size() at that moment, and never reset. A later, longer list hits the position < mMarkStop.length guard and loses its stops past the old length. In the type==3 branch a new ImageView is added to mMapView on every call. clearOverLays only sets the old ones to GONE, so views pile up on the map with each query.

The code suggests an easy fix: keep hiding views in clearOverLays and just grow the array. That would still leak a view per call. Instead, clearOverLays should remove each non-null mark from mMapView and then set mMarkStop to null. The next SetStartAndEnd then sizes a fresh array from the new list. Inside one query, type 3 should create and add the view only when mMarkStop[position] is null and reuse it after that. Replay may call SetStartAndEnd for the same position more than once, and each call should not add another child. The length guard stays as a plain bounds check. The setVisibility(View.GONE) right after creation also stays; visibility is set later by the existing code.

I need to check that clearOverLays really runs before each new query's list is used. If some path reached SetStartAndEnd with a stale array, the old size problem would come back. Since mMarkStop now goes back to null, any other code that reads mMarkStop outside these two methods needs a null check, and I still need to look for such uses.

A test should load a trace with two short stops, then run a second, longer query on the same screen. That second trace holds one stop of 62 minutes between two points, at a position beyond the first list's length. The test should check that each query shows exactly one parking mark per qualifying stop, that the first query's marks are gone from the map, and that the 62-minute stop is marked. Under the old arithmetic it would read as 2 minutes and get no mark.